Some beauty-filter and device-stat model classes, such as KBFilterRes1, MaterialData, KBBeautyRes and DeviceStatShowOverall, now live under the com.taobao.tblive_opensdk package. Code that still imports them from com.taobao.pelrerix_opensdk will not compile. Every consumer needs to point at the new location so the build works again.

This file imports KBFilterRes1 from com.taobao.pelrerix_opensdk.widget.beautyfilter.model. That class is now resolved under com.taobao.tblive_opensdk.widget.beautyfilter.model, so the old import no longer points at the right type. The fix is a one-line import update. The other imports in this file (FileUtils2, ToastUtils2, UTTracker, ConfirmPopupWindow, LiveDataManager) stay on their existing packages, because only the model types have moved. I could add a compatibility alias in the old package instead, but that keeps two homes for the same model and invites mismatched types. Updating each consumer's import is cleaner.

The same move touches many files. KBFilterRes1, KBFilterTag's neighbours MaterialCategory and MaterialData, KBBeautyRes, KBMakeUpRes1, FilterTag and DeviceStatShowOverall all need their imports retargeted wherever they are used. One case needs a closer look: a file still imports the nested KBBeautyRes.BeautyResItem from the old package, and I should check whether that still resolves. Beyond that, the real test is a full compile.